The scroll handle that sits beside the gallery list talks to the list through short, unclear names: the list type, its scroll listener, and calls like adding or removing the listener, reading the item count, reading the grid span count and jumping to a position. This makes the handle hard to read, hard to check and fragile whenever the list library is updated. It should use the list library's ordinary, readable RecyclerView API throughout. Dragging, showing the handle and jumping through the list should behave exactly as they do now.

Right now getRecyclerView casts the first child of the parent FrameLayout to a type called av. onAttachedToWindow registers scrollListener through a(...), and onDetachedFromWindow removes it through b(...). The listener is an av.m with two overloads of a: one taking (av, int) that reacts to state changes and shows the handle when the state is 1, and one taking (av, int, int) that moves the handle while it is not being dragged. During a drag the handle reads the item count with getAdapter().a(), reads the span with GridLayoutManager.b(), and jumps with a(position). Nothing in these names says what they do. The overloads are the worst part: a(listener), a(int) and the two listener callbacks all share the name a, and only their argument types tell them apart.

I want every one of these to use the library's real names: RecyclerView, RecyclerView.OnScrollListener, addOnScrollListener and removeOnScrollListener, onScrollStateChanged and onScrolled, getItemCount, getSpanCount and scrollToPosition. I am not adding a local wrapper or alias layer. That would only move the unclear names somewhere else. With the real names, the @Override annotations on the listener also let the compiler confirm that the callbacks really override the library methods, so a callback cannot silently never fire.

This cannot be done in this file alone. The child that getRecyclerView returns is probably the GalleryView. GalleryView overrides a(int) so that it can move its header after a jump. Once the handle calls scrollToPosition, that override has to be renamed to scrollToPosition and call super.scrollToPosition. Otherwise dispatch would skip it and the header would drift away from the content after a drag. GalleryView's own listener registration, its adapter notifications and its item-change call need the same treatment. So do the activity base class and the fragment lifecycle methods in MainActivity, because the whole set has to compile and link against the same library surface. Other callers of these short names elsewhere in the project still need a look.

The arithmetic does not change. The drag maps newY over maxY - 2 times the item count. In a grid it rounds down to a row start, so position 17 with span 4 becomes 16. It scrolls only when the position differs from lastPosition. A test should check these things: attaching registers the listener and detaching removes it; a state change to dragging shows the handle; a drag in a grid lands on the rounded-down row start; and a jump through GalleryView still moves the header to match the scroll offset.